Cancelling or moving a reminder by voice only works when the spoken name appears literally inside the reminder's text. Saying "cancel the reminder about watering plants" fails for "water the plants". Users should be able to name a reminder loosely, by its words, and get the closest one.

Right now the PromptHandler resolves a non-empty target through reminders.find, and that does a case-insensitive substring check. It returns the first upcoming reminder whose text contains the trimmed target. Any change in phrasing, an extra article, or a different word form misses, and the user hears "No reminder matches …". I want the target scored against every upcoming reminder so the best one wins. I plan to use TextMatcher.findBestMatch with the upcoming list and the current time, and I'm assuming it matches words loosely enough that "watering" finds "water". The substring find then has no callers, so I'll drop it from ReminderController instead of keeping two matching rules.

The empty-target path still uses the latest reminder, and a null match still gives the same message. The slot regex also needs a look. After "about/for/called" it should strip a following "the" or "my", so the target is "watering plants" and not "the watering plants". A test should say "cancel the reminder about watering plants" and expect "Cancelled: water the plants".